When a camera preset carrying aim assist has a name longer than 64 UTF-8 bytes, the aim-assist request still goes out, but with the name cut down to 64 bytes. The cut name can match a different preset or split a multibyte character. The request should not be sent in that case, so the server never receives a wrong or broken name.

Today CameraAimAssistActivation builds an action 0 Request with the camera preset's name whenever the aim-assist preset exists in data. The fallback name for that check is minecraft:aim_assist_default. The writer then truncates the UTF-8 bytes with Math.min(64, name.length). Truncating was meant to keep the output within read's 64-byte length check, but it silently changes which preset is named and can cut a character in half. I'll make activation return null when the name encodes to more than 64 bytes, the same outcome as a missing aim-assist preset. I'll also make write throw IllegalArgumentException instead of truncating, so no other path can emit a mangled name, and update the comments to match.

The test sets up a free preset and a child preset named "test:" plus thirty "é" characters, which is 65 bytes. It selects that preset and supplies a matching aim-assist preset. The client then acknowledges the first fragment's sequence. The test should pin down that nothing is sent afterwards. I still need to check that the null-request path cannot later send an action 1 with an empty name.